On the age/gender effect screen, picking an effect leaves the check marks wrong. Choosing male or female never shows its own tick, and after switching away, the male and female ticks can stay visible. Exactly the selected option should show a tick, with the others hidden.

In AgeActivity, each row's click handler sets visibility for each option's frame and tick image. For the male and female options, though, the handlers set frameNan and frameNv twice and never touch imageNan or imageNv. So the male and female ticks never follow the selection. The kid and old handlers do set imageXiao correctly, and the old tick is probably handled the same way in lines I haven't checked. The fix is to change each duplicated second call to the matching image view, using the same value as the frame call beside it, in all four branches. Collapsing this into a shared helper would be tidier, but a one-line correction in each branch keeps the change small.

The existing test already clicks relat_bianlao, relat_nan, relat_nv and relat_xiao in turn and waits for the edited bytes to change. I'll extend that loop to check that after each click only that option's tick (image_bianlao, image_nan, image_nv, image_xiao) is VISIBLE and the other three are GONE. That catches both a missing tick and a leftover one.